Request handlers build their result messages with bare numeric codes, such as 5 for activating an invite. A reader cannot tell which request a number belongs to, and a typo or a reused number goes unnoticed. Each result should use a named code, with the codes kept in one place.

In ActivateInviteRequest the response handler returns a BMessage with the literal code 5 in all three outcomes. Those are an empty JSON reply, which carries the default network error text, a result state of 0, which marks the device profile activated and carries no text, and any other state, which carries the server's error text. The other request classes do the same with 7, 14, 10, 11, the 20s and 30. The meaning of each number lives only in whatever handler switches on it. I want named constants on BMessage, with H_ACTIVATE_INVITE here. Putting them on BMessage keeps each code next to the type that carries it, so I don't need a separate table elsewhere.

The constant must keep the value 5. Receivers probably still compare against the numbers, and those call sites probably also need to switch to the names. That still needs a look. Behaviour must not change. A test should check that every outcome still produces code 5 and the same message text, and that success still sets the activation flag.